The feed like/unlike test passes too easily after a refresh. Once it calls refreshData, it only checks that the like count still shows the incremented value, and that check can pass before the reload has happened at all. The test should confirm that the list was actually fetched again and that the persisted like count survived the reload.

In likeAndUnlikeInFeed I click btn_zan on the "新人报到，请多关照" row and wait for its text to become before+1. I then call feed.refreshData() and wait for that same condition again. The condition is already true at that moment, so waitFor probably returns at once. The test never proves that the server-side like survived a reload, and the unlike click that follows may run against the old list while a reload is still in flight.

I'll add a small helper, post(feed, content), that finds the PostBean in feed.getMAdapter().getData() whose getPost_content() matches, or returns null. Before refreshing I keep a reference to the liked bean. The wait after refreshData then requires two things: the helper must return a different instance, which shows the adapter got new data, and the count text must still equal after. Comparing the bean by reference avoids adding any reload counter or hook to PostListFragment. This probably assumes a refresh always builds fresh PostBean objects rather than reusing them. The null case is fine, because while the list is empty or still loading, null differs from the kept reference and the row check keeps the wait going. The unlike step stays as it is.